ScreenView is indented with four spaces, while the other sources being reformatted alongside it (Control, RackSlotView, ViewFactory) are being moved to tabs. This leaves the codebase inconsistent. It makes diffs noisy and trips up editors configured for the project's tab convention. The wanted outcome is a ScreenView source indented with tabs throughout. It should compile and behave exactly as before, and no declaration, signature or statement should differ apart from the whitespace.

ScreenView currently uses four-space indentation at every level. That covers the nested Style and Registry classes, the public fields gui, style, registry and children, the constructor that calls childList(), the abstract bind, the empty applyTheme, and the chain where layout() forwards to layout(x, y, width, height), which calls relayout(), which sets every child's bounds to the view's x, y, width and height. None of that logic needs to change. The problem is purely that the file disagrees with the tab style the neighbouring files are being converted to. I could reformat only the lines I touch later, but that spreads whitespace churn across future functional changes and makes blame harder to read. Converting the whole file once, in the same pass as the other files, keeps the noise in one place.

The edge case is making sure nothing but leading whitespace moves. That includes the comment lines on Style and Registry, the class-level closing brace, which is already at column zero, and the empty body of applyTheme. I will replace each four-space step with one tab and leave interior spacing alone. Other files in the project probably still use spaces and need a look in the same sweep. A test cannot meaningfully pin down indentation. The real checks are that the project still compiles and that a whitespace-ignoring comparison of the file shows no differences. Existing layout behaviour, such as children receiving the parent's bounds on relayout, should stay covered as it is.